Catalog rows hold names, paths, SQL text and similar strings. When the JVM's default charset is not UTF-8, any of these strings that contains non-ASCII characters gets corrupted before its size is measured and it is written. Catalog strings should survive unchanged on every platform, whatever the platform's default encoding.

In this class, the owner name and location (with a null location treated as an empty string) are turned into local_2 and local_5 by calling getBytes() with no argument and then decoding the result as UTF8. getBytes() encodes with the platform default charset. When that default is something like a single-byte Windows code page, any non-ASCII character comes back as different characters or replacement characters. So the string we measure and write no longer matches the original. The same pattern appears in many other catalog classes: columns, tables, triggers, users, views, schemata, routines and others. The fix needs to be applied to all of them together.

The smallest fix is to encode with "UTF8" explicitly. Encoding and decoding then use the same charset, and the round trip returns the original characters. I am keeping the round trip itself, the surrounding try/catch and the 75001 error so each call site changes as little as possible. A test should run with a non-UTF-8 default charset, use an owner name with accented or CJK characters, and check that it comes back unchanged.